The generated binding classes, including the one for web_script_view, get the default binding component from DefaultComponentHolder in a package called "unnamed", which is unclear. Every inflate and bind overload depends on it. These bindings should rely on the standard androidx data binding default component, like the rest of the library, so they build and behave predictably.

Each static factory in WebScriptViewBinding calls DefaultComponentHolder.getDefaultComponent(), ignores the result, and then delegates with a null component. This applies to both inflate overloads and bind. So the holder is not used for any value. It is only a dependency on an oddly packaged class, and it is unclear what that class provides or whether it will keep resolving. The androidx library already has DataBindingUtil.getDefaultComponent(). Calling that instead keeps each method's shape exactly as it is: the same delegation, the same null argument, and the same inflater, root and attachToRoot handling. I am not changing what gets passed downstream. The returned component stays unused, as the comment in TimesBeatBinding already says.

The same substitution is needed in every sibling binding: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and any others. After that, I still need to search for leftover references to DefaultComponentHolder before deciding whether the class can go. A test should check that every binding compiles without that import. It should also check that inflate with and without a parent, and bind on an existing view, still return a working binding.